In the payment type list, the selection tick shows up on rows that were never selected once you scroll, because rows get reused and the tick is never cleared. Only the currently selected payment method should show it. Card expiry dates also sometimes show the wrong year, especially around New Year. Both make the payment screen misleading when a rider picks how to pay.

In getView the adapter reuses row views. The comment near the tickIcon setup says the tick is only ever made visible and never hidden again. Once a recycled view has shown the tick, it keeps it for any later item bound to it, so several rows can look selected. The simplest fix is to reset tickIcon to GONE at the start of binding, before the items check. Then the existing branches for cash (0), stored card (1) and cabcharge (2) only need to turn it on when selectedMode matches. An else branch in every case would also work, but it is easier to get wrong. The reset also covers the path where items is null or empty. I'll update the comment to match the new behaviour.

For the expiry text, both the cabcharge branch and the stored-card branch pass "MM/YYYY" as the output pattern to Utility.formatDate. The input pattern is "MM/yyyy". If formatDate uses SimpleDateFormat, which is probably the case, YYYY means week-year, and for dates near year boundaries it can differ from the calendar year. Changing the output pattern to "MM/yyyy" in both places fixes it. A test should bind a recycled view for a non-selected item after a selected one and check the tick is GONE. It should also check that an expiry formatted for December or January shows the expected calendar year.